The city picker's data source does not work with the region types the API returns. Each level (areas, provinces, cities, counties) is fetched from a different endpoint, and every mapping step assumes the response is a list of `RegionBean` that can be handed straight to the picker as a list of named entities. Java generics do not allow that, and endpoints returning another bean type, such as counties, do not fit either. Every level should feed the multi-level picker as a plain list of named entities, whatever concrete bean the endpoint returns, with order and contents unchanged.

Every branch in `CityDataSource` follows one pattern. It calls an `ApiHelper` endpoint (`getAreas`, `getAllProvince`, `getArea2`, `getAllCity`, `getAllArea3`), applies `ResponseTransformer` and the IO/main scheduler, and in the non-silent branch also adds the loading dialog and `ErrorHandlerTransformer`. It then maps with a `Function<Resp<List<RegionBean>>, List<INamedEntity>>` that returns `listResp.getData()` directly. The picker's `IDataSet` wants `Observable<List<INamedEntity>>` for both the first level and the children.

That mapper has two problems. First, a `List<RegionBean>` is not a `List<INamedEntity>`. `RegionBean` implements the interface, but generic lists are invariant, so returning `getData()` as the declared type is a type error. Second, the mapper's input type pins every endpoint to `RegionBean`. `RegionBean`'s own description says `getArea2/{iscity}` loads counties as `CountryBean`, so that endpoint probably emits `Resp<List<CountryBean>>`, which a function typed on `RegionBean` cannot accept. The province and city endpoints may return their own beans too; I still need to check their signatures in `ApiHelper`.

I'll widen the mapper's input to `Resp<? extends List<? extends INamedEntity>>`. RxJava 2's `map` takes a `Function<? super T, ? extends R>`, and that wildcard type is a supertype of `Resp<List<RegionBean>>`, `Resp<List<CountryBean>>` and any other list of `INamedEntity` implementors. So one mapper shape fits every endpoint. For the output I'll copy into a new `ArrayList<>`, which yields a real `List<INamedEntity>` without an unchecked cast. I prefer the copy over casting through a raw or `List<?>` type, because the cast would hide a wrong element type until a `ClassCastException` appears somewhere in the dialog. I also considered changing the `ApiHelper` signatures to return `List<INamedEntity>` directly. I rejected it because the JSON layer needs the concrete bean classes to deserialize into, and an interface element type would break that.

The copy has one side effect worth stating. The picker now gets its own mutable list rather than the response object's list, so anything the dialog does with a level's entities cannot reach back into the `Resp`. The cost is one shallow copy per level, which is trivial for region lists. The null case needs care. If `getData()` were null, `new ArrayList<>(null)` throws a `NullPointerException`. The old code would have returned null, which RxJava 2 also rejects from a mapper. So either way the stream errors. I still need to check whether `ResponseTransformer` already turns an empty or failed response into an error before the map runs.

The mapper is repeated across all twelve branches, both silent and dialog-wrapped, and every copy has to change the same way, or the file still won't compile. A shared helper would cut the repetition, but for now I'll keep each one inline and identical so every call site keeps its current shape. Callers of these methods and the `IDataSet` contract stay as they are.

A test should feed each endpoint's observable a `Resp` with a few entities and assert three things: the emitted list has the same ids, display names and order; it is a different list instance from the response data; and the `getArea2` branch accepts a county bean list. It should also check that a response with null data still ends the stream with an error rather than emitting.